The Feature model's variant_choosers field is read and written through VariantChooser.Serializer.INSTANCE. That reference has to follow VariantChooser's current serializer name so that Feature keeps compiling and variant choosers still round-trip through JSON as they do now.

Feature's serializer handles "variant_choosers" in two places. When reading, it uses a nullable list of VariantChooser.Serializer.INSTANCE. When writing, it uses the same wrapper, and it writes the field only when value.variantChoosers is non-null. The serializer nested in VariantChooser now seems to be called PopulationSerializer, so both references need to point at VariantChooser.PopulationSerializer.INSTANCE. The other option would be to keep a Serializer alias on VariantChooser. I'd rather have the call sites name the real class. Several sibling models are getting the same kind of rename (V2PlatformParams, BrowserInfo, UserState, Assignment), so fixing call sites matches that.

The nullable and list wrappers, the field name, and the null check before writing all stay the same, so output should be unchanged. Other places that use VariantChooser's serializer still need a look. A test should round-trip a Feature with a list of choosers, with the field missing, and with an explicit JSON null.